The home screen a signed-in ops user lands on has no real test. The existing test only explores: it prints what it finds and swallows every failure, so it can never fail. The launcher shortcuts for scanning a code and opening the board are meant to lead into Home, but Home does not register them when the user arrives. I want those shortcuts in place once the user is in. I also want a proper test that checks Home's tabs, what the scan button does with different codes, and that both shortcuts open the right screen.

Right now the test has a single method, explore(). It calls AppRun.signedIn twice, launches the app, follows to HomeActivity, and then runs a series of named steps: map markers, the board page, the filter screen, a scan, and a push broadcast. Each step sits inside a try/catch that prints "STEP OK" or "STEP FAIL" along with a stack trace. Nothing is asserted anywhere. The scan step hands back its result under a literal "SCAN_RESULT" key and never checks what follows. So the test records what the screens look like but guards none of it.

On the app side, HomeActivity's setup wires up click listeners and disables swiping on the pager, then goes straight to handleExtras, setupPages and handleSkipMessage. It never registers the dynamic launcher shortcuts. Both shortcuts lead into Home, so Home is the natural place to set them up: by the time it runs, the user is signed in. I'll call ShortcutHelper.setupShortcuts(this) before handleExtras. I still need to check whether the shortcuts are also registered somewhere else, so they don't end up set twice or while nobody is signed in.

I'm replacing the exploration with two focused tests rather than adding asserts inside the old steps. The map, board-text, filter and push steps relied on printing and on AMap marker state, and they don't describe anything I want to guarantee here, so they go. setUp signs in as "13800000001" with role "YW". A public static home() launches the app, follows to Home and asserts that it got a HomeActivity. page() idles and then looks up a fragment by type. Both are static and public so other screen tests can reuse them. The scan result is returned under zxing's Intents.Scan.RESULT instead of the hand-typed key.

Timing is the delicate part. The screens debounce taps, so tap() sleeps 600 ms of real time before clicking. The scan result dialog appears asynchronously, so I wait until ShadowDialog's latest dialog is showing. Started activities are read from the application's shadow once one has been queued. The order of the shortcuts isn't guaranteed, so the test picks the QRCode one by its id and treats the other one as the board.

The first test should pin down several things. For this role, linearLayout1 is visible and linearLayout2 is gone, and the MonitorFragment is present. Tapping titleText, textView1 and subtitleText moves the pager to items 1, 2 and 3, marks each tab as selected, and brings up the DevicesFragment, WorkFragment and MineFragment. It then covers three scans. Scanning "STA0001" and choosing the device home opens CabinetDetailActivity with pid "P1001" and sn "STA0001". A URL carrying pid=P1003, followed by the work-order query, opens WorkOrderActivity with sn "STA0003". An unknown code "NOPE42" shows the sn_not_null toast. The second test checks that there are exactly two dynamic shortcuts. Starting the QRCode intent should start QRCodeActivity for a result. Starting the Board intent should land in Home with the MonitorFragment's pager on item 1.

These tests rely on things outside this file. The fake server behind AppRun has to know those cabinets: STA0001 with pid P1001, and pid P1003 with SN STA0003. The pid-to-SN lookup for the URL case also has to work against it. AppRun also needs a start(Intent) helper. I still need to check that both the fixture data and that helper exist, and add them if they don't.